The player view binding exposes the play/pause button twice. It is available as playPauseButton and again under a second alias that the play/pause handler uses. Two names for one view invite confusion and drift. The binding should expose the button under a single name, and every caller should use that name.

Right now ActivityPlayerBinding looks up R.id.playPauseBtnPA once into playPauseButton. It then copies the same reference into playButton, and a doc comment explains that the alias exists only because the play/pause handler reads the button by that name. Both fields always point at the same ExtendedFloatingActionButton, so the alias adds nothing but a second spelling. I'll drop playButton and its assignment and keep playPauseButton, since that name matches the layout id and says what the button does.

The pause branch in PlayerClickListener sets the play icon through companion.getBinding().playButton, so it has to switch to playPauseButton. That listener is also moving to PlayerActivity.companion and getLoudnessEnhancer() in the same pass. Any other reader of playButton, such as the resume path or the service, probably exists and needs a search so the build stays intact. A test should check that pausing sets play_icon on playPauseButton.